In the file browser's top bar, the search control on the right is visible but shows no text. The only cue is the skinned search background, so users cannot tell what the control does. It should show the word "Search", and that word should be readable against the background it is drawn on. A test should confirm both the label and that its contrast with the drawn background is at least 4.5:1.

In FileBrowser the right-hand navigation view, rightView (R.id.right_view), is set up in two places. One is the setup path that wires its click listener. The other is the branch that resets the navigation bar. Both give it the btn_shop_search_selector drawable from SkinManager, make it VISIBLE, and then call setText(""). The control is therefore shown but holds nothing except the background. That empty string is the cause, and both sites need the same fix, or the label comes back blank after the bar is reset.

I will set the text from a string resource, R.string.smart_search_label, so it can be localized. I assume it reads "Search", and the test checks exactly that. Adding text raises a second problem: the default text colour may not read well on the skinned square. In the setup path I will set the colour to Color.BLACK explicitly. The reset branch only sets the text, so it keeps whatever colour is already on the view. It probably still needs a look to confirm that the reset is always preceded by that setup.

The test should check what a user actually sees. It builds the activity visible, idles the main looper, and asserts that the view is shown and that its text is "Search". It runs under native graphics mode, so real pixels exist. It draws the root view into a bitmap, reads the pixel one in from the view's top-left corner in window coordinates, and requires ColorUtils.calculateContrast against the current text colour to be at least 4.5. That pixel is a single sample and assumes the corner shows the background rather than glyphs.